Robolectric tests that leave a Compose screen running can break later tests in the same sandbox. A leftover effect, such as a timer or a server answer, resumes after its test ends. Compose's main-thread dispatcher then stops running. Every screen a test opens should be fully ended when the test finishes, whatever lifecycle state it is in.

EntryHarness.end currently walks each controller through pause, stop and destroy, then idles the main looper. That chain assumes every screen was resumed. A controller built with only create(), like MainActivity in pendingPurchaseResentFromHome, is not in that state, so the fixed chain is probably wrong for it. Other tests never call end at all: OlderScreenTextsTest and HomeJobsTest leave their screens alive. Their Compose effects can post to Compose's main-thread dispatcher after the test. The next test's looper reset drops that post, and the dispatcher, still counting it as pending, never runs again.

Instead of growing a state-by-state chain, I'll call the controller's close(), which probably moves the activity down from its current state. I keep clearing isExitApp so the home does not end the process. HomeJobsTest gathers its controllers and ends them in @After. OlderScreenTextsTest ends each Compose screen after reading it. A test should run a Compose screen test before another and check that the later one's effects still run.